The finger preview screen still runs on the old effect pipeline: it loads effects with the old loader and type, and it relies on helpers with unclear names to show messages and to open the wallpaper-setting screen. The preview should play the chosen effect under the finger with the same particle renderer the live wallpaper uses. Apply should open the wallpaper setter with the background, wallpaper id and effect directory, and the result should be reported with a short message. Rendering must also stop when the preview is closed, so it does not keep drawing after the screen is gone.

Today FingerPreviewActivity imports a class with the unclear name `v` from `a.b.k` and calls `v.h` for every result message and `v.a` to build the intent passed to `startActivityForResult` with request code 768. The effect preview runs an AsyncTask that calls `EffectLoader.load(path)` from the `app.finger.effect.engine.data.loader` package and returns a `FingerEffect`. It skips loading when `effectPath` is "0" and applies nothing when the result is null. `applyEffect` then passes that `FingerEffect` to `previewController`. The activity never tells the controller it is going away.

The need comes from the move to the particle engine. `PreviewController` now takes an `EffectRenderer` from `app.effect.particle`, and its view owns a render loop that `applyEffect` starts. Nothing in the activity stops that loop. So the activity's effect type and loader call must change to `EffectLoader.loadEffect` returning `EffectRenderer`, and teardown must be added. The `v` helpers are hard to read and tie the screen to an unclear class. I am replacing them with named calls: `FragmentLookup.showToast`, a short toast, and `SetWallpaperActivity.createIntent`, taking the same arguments in the same order (context, absolute background path, wallpaper id, effect path).

I could stop the loop from the controller when its view is detached from the window. The controller already exposes `detach()`, though, and an explicit `onDestroy` that calls `super.onDestroy()` and then `previewController.detach()` keeps the lifecycle in one obvious place. This matches how the activity already owns the controller. I keep the AsyncTask shape, the "0" check and the null guard unchanged, so a missing or broken effect still shows only the background. The controller's `applyEffect` releases any previous scene before taking the new one, so applying twice does not leak. I still need to check that `previewController` is always constructed in `onCreate` before `onDestroy` can run. If setup can bail out early, the detach call needs a null check.

The result handling for request 768 keeps its three branches: success sets `RESULT_OK` and shows the applied message, cancel shows the cancel message, and anything else shows the error message. The missing-background branch still shows the load-error message instead of launching. Other places that used the `v` helpers or the old loader types probably need the same migration, and `BaseActivity` should be checked to make sure it does not already tear down the controller.

A Robolectric test should build the activity with a real background file and a small effect directory. It should wait until the controller's scene is set and assert the scene's state is 1, then dispatch ACTION_CANCEL and expect state 3. Clicking the apply button should start `SetWallpaperActivity` with `wallpaperPath`, `wallpaperId` and `effectDirPath` extras matching the inputs. After `controller.destroy()`, the render loop should no longer be running.